Anyone implementing TokenValidator today has to write generateTokenCode, getTokenCode, matchTokenCode, verify and the buffer-filling computeTokencode themselves, even though these are usually thin wrappers around getCodeAt and matchesPasscode. BaseRecordValidator already carries such copies. The interface should supply sensible shared behaviour, so implementers only write the core methods and the wrappers act the same in every validator.

Right now generateTokenCode, getTokenCode, computeTokencode(int, byte[], int) and matchTokenCode are abstract on TokenValidator. In BaseRecordValidator, generateTokenCode and getTokenCode just return getCodeAt(pos), and verify just calls matchTokenCode. I'll move those bodies into the interface as default methods and delete the copies from BaseRecordValidator. I'll also add defaults for computeTokencode(int) (returns getCodeAt) and for the buffer form, which copies the bytes of getCodeAt(pos) into buf at off. The old comment said the buffer form adds the PIN in when the token does that. The new default does not, so its comment should stop claiming it. BaseRecordValidator keeps its own computeTokencode(int) because that version also sets matchTime.

For matchTokenCode, the default calls setWindowBoundary(window) and then matchesPasscode(code, code.length). I need to confirm that setWindowBoundary is reachable from the interface, probably through TokencodeCalculator. There is also a trap: BaseRecordValidator's matchesPasscode calls matchTokenCode, so that class must keep its own matchTokenCode, or the two methods will call each other forever. That needs a look. Tests should check that generateTokenCode and getTokenCode match getCodeAt, that verify delegates to matchTokenCode, and that the buffer computeTokencode writes the code at the given offset.